On a member's profile article list, the tab labels for each article type (written, liked and so on) show their counts and highlight the current type. Tapping a different tab does nothing. Tapping a tab should switch the list to that type, move the selection highlight, and reload the articles.

The loop in ArticleListFragment goes over TYPE_VIEW_IDS, TYPE_LABELS and TYPES. For each tab it sets the label with its count and marks it selected when TYPES[i] matches the current `type`. No click handling is attached, so the tabs only display the type that was chosen when the fragment opened. I'll give each tab a click listener that captures its own TYPES[i] in a final local, assigns it to `type`, and calls the existing loadMember() to refetch. That keeps the fragment and its back-stack entry the same instead of pushing a new fragment for each type. For the highlight, I'll walk TYPE_VIEW_IDS again and set each tab selected only if its id equals the clicked view's id, so exactly one tab stays highlighted. The member_like tab can be hidden for other members, and that visibility logic stays as it is.

A test should open the liked list, tap member_write, and wait until article_list reaches the expected count. It should then check that member_write is selected and member_like is not.